The member rules screen still uses the framework's non-swipeable pager widget, while the app is moving such widgets into the module packages that own them. The screen should use the app's own non-scrollable pager and keep its level pages unswipeable.

Right now MemberRulesActivity declares its viewPager as the framework's NoScrollViewPager. It sets an offscreen page limit of 3, so all four level pages stay alive, and calls setPagerEnabled(false) so the user cannot swipe between levels. Related widgets elsewhere are being moved into module-level widget packages; for example, CountDownTimerView now comes from the mine module's ui.widget package. So this screen should switch to the main module's NowCantScrollViewPager. That class turns scrolling off through setCanScroll rather than setPagerEnabled. The other option would be to keep depending on the framework widget, but that works against the move.

Changing the field type alone is not enough. The layout XML for this activity probably still names the old class, and it needs a look, or the cast on inflation will fail. I also need to confirm that the mine module can depend on the main module. A test should check that the pager refuses swipe gestures while the level tabs can still change pages programmatically.